The room blind-box entry view refers to view IDs that the layout no longer uses. The box's click handling and entry image loading therefore no longer line up with the current layout. The view needs to bind to the layout's current IDs again, so the entry is clickable and shows its image.

RoomBoxView observes VoiceViewManager.boxLiveData() and calls updateBoxVisibility. It attaches a debounced click listener to binding.boxContainer that calls onBoxClick. When buyBlindBoxSwitch is on, it makes itself VISIBLE and loads model.blindBoxInnerImg into binding.boxInnerImage with Coil. The layout file backing this binding is probably being reworked alongside: the clickable root becomes `container` and the image becomes `ivBlindBox`. The generated binding fields follow the XML IDs, so the Kotlin has to follow the rename or it won't compile.

I'm only swapping the references to binding.container and binding.ivBlindBox. The debounce, the visibility logic and the Coil request stay as they are. I still need to check the new XML: `container` should cover the whole tappable area, `ivBlindBox` should be an ImageView Coil can target, and no other file should reference the old IDs. A quick check should confirm that tapping the entry fires onBoxClick and that the image shows when the switch is on.